The payment activity has some awkward code that makes it harder to read and maintain. Reading the debug flag from the launch parameters does explicit boxing and unboxing of a boolean. The purchase-tracking loop casts the product list to a type it probably already has. The method that forwards a payment result to the background service uses a one-letter variable name. I want these spots tidied so the code reads naturally, with no change in behaviour for the payment flow, tracking events, or the data handed to the service.

Today, when the pay way is "onestore", the activity reads `bool_onestore_debug_enable` by passing `Boolean.valueOf(false)` as the default and calling `booleanValue()` on the result. If the parameter accessor is generic or overloaded for `Boolean`, a plain `false` autoboxes to the same default and the result auto-unboxes into `onestoreDebugEnabled`. One thing still needs a look: which overload `params.get` resolves to with a primitive argument. It should resolve to one returning a boolean-compatible type so the assignment still compiles. A null return would fail the unboxing in both forms, so that case does not change.

In `trackPurchase`, the loop casts `response.result.product` to `List<Response.Product>`. If that field is declared with that generic type, which seems likely, the cast is redundant and iterating the field directly is cleaner. If it were a raw `List`, dropping the cast would not compile, so I need to confirm the field's declaration first. The loop body keeps building the same `price`, `af_revenue` and `af_currency` entries.

In `forwardPaymentResult`, I rename the local `i` to `intent`. The action string, the seven extras (orderNum, payResult, payToken, signature, channelOrderNum, purchaseDate, protocolVersion) and the `startService` call stay exactly as they are. I am deliberately not restructuring anything else, such as extracting extra keys into constants, so the change stays easy to review. Nothing outside this file needs to change.

A test would check three things. The debug flag defaults to false when the parameter is absent and picks up true when it is set. Tracking still emits one set of event values per product. The forwarded intent still carries the same action and extras.